The custom views inflate layouts and reference child views by generic or stale names. Examples are the title bar inflating `buttons_base` and reading `tvTitle` and `btnStartAction1`. These names no longer match the layouts the views should use. The title bar, option row, loading overlay and comment bar should each inflate their own dedicated layout and bind to its current view IDs. They should keep their existing public behaviour.

Right now `TitleBarView` inflates `R.layout.buttons_base` through `ButtonsBaseBinding`. It exposes `titleView` and four action buttons from `tvTitle`, `btnStartAction1`, `btnStartAction2`, `btnEndAction1` and `btnEndAction2`. `setTitle` and `setTitleColor` also go through `tvTitle`. The title bar is moving to its own layout, `view_common_title_bar`, in the same way the other views move to `view_option`, `view_loading` and `view_news_action_bar`. In that layout the children are `messageText`, `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. So the binding field names have to follow.

I'll keep the binding type as `ButtonsBaseBinding`, since that class name comes from the layout and is typed in the call. Whether the generated class still matches after the layout swap needs a check when I build. I'm leaving the public getter names (`titleView`, `startAction1View` and the rest) untouched so callers don't change. The mapping is: start 1 to first, start 2 to second, end 1 to third, end 2 to fourth. That order has to be right, or clicks get wired to the wrong buttons. `setTitle` must still make the title visible.

The sibling views need the same rename: `OptionView`, `LoadingView` and `CommentBarView`. A test should inflate `TitleBarView`, then check that `setTitle` shows the text with VISIBLE visibility and that each action getter returns the expected button.